The title menu's drawing code passes anchor positions as bare integers: 3, 17, 40 and 36 to drawImage, paintOutlinedLine and paintLineAligned. Nobody reading the code can tell how the splash image, menu rows or sound-settings labels are meant to be positioned without looking up the MIDP anchor bit values. The same magic anchors appear across the rest of the game's rendering code. I want every anchor in this class written so its meaning is obvious on sight. Nothing on screen should change. Every image and line must land exactly where it does today.

TitleMenu draws the splash image at 160,120 with anchor 3 in four places: paintIntro, both confirmation cases of the menu switch, and the fallback branch that fills the screen first. The "press a key" message in case 2 goes through paintOutlinedLine with 3 as well. The menu rows use 17. The sound screen calls paintLineAligned twice, once with 40 and once with 36, to put the "sound" caption and the on/off label on either side of the centre point. All of these are raw MIDP Graphics anchor bitmasks. The only problem is readability. The numbers are correct but opaque.

To rename them I decode each value against the Graphics constants. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That makes 3 VCENTER|HCENTER, 17 TOP|HCENTER, 40 BOTTOM|RIGHT and 36 BOTTOM|LEFT. Writing them as ORed Graphics constants gives identical compile-time values, so the bytecode and the runtime behaviour stay the same. I considered adding private named constants in the class, such as a CENTER field. The standard Graphics names are already what every J2ME reader knows, though, and they are what paintLineAligned itself tests against when it checks the anchor bits. Reusing them keeps one vocabulary across the codebase.

Some calls pass 0 as the anchor, such as the title image drawn at y=80. I leave those alone. In MIDP, 0 on drawImage is treated as TOP|LEFT, so converting it would change the text of the code for no gain, and I'd rather keep this edit strictly to the non-zero magic numbers. paintLineAligned and paintOutlinedLine take the anchor as a plain int and decode the same bits. Passing the symbolic form to them is therefore exactly equivalent. Graphics is already imported here because these methods take a Graphics parameter.

The same cleanup belongs elsewhere so the project reads consistently. KubaGame has the timer line, the HP bar, the subtitle and the splash. TextPager has its drawString calls, its internal bit tests and its Font.getFont arguments. GameCanvas has the pause screen and the drawRegion transforms, which map to Sprite constants. Each needs the same careful value check, especially the transforms, where 1 is TRANS_MIRROR_ROT180 and 2 is TRANS_MIRROR.

Since the values are bit-identical, the test is a regression check rather than new behaviour. The title intro, both confirmation screens and the sound settings screen should render pixel-identically before and after. In particular, the sound caption should end at the centre and the on/off label should start there, both with their bottom edge on y=120.